The link check dialog does not build. Its code still sits inside a commented-out block because it calls string helpers that nothing provides. Those are a contains check, substring-after-last, indexOf and substring-before. The dialog has to compile so links can be checked and confirmed before they open.

The helper class it5 has only a few string wrappers today, such as l0, which trims a trailing character through StringsKt.trimEnd. The link dialog code, displayLinkHandler and displayLinkDialog, probably calls it5.G, f0, O and g0 on the link text, and none of these exist. That is part of why the dialog was parked in the "left out of the build" comment. I'll add thin wrappers over the Kotlin stdlib: contains with case kept exact, substringAfterLast with a caller-supplied missing value, indexOf from a start index, and substringBefore falling back to the whole text. That matches how l0 already delegates, and it beats rewriting the call sites. O takes a trailing int that marks which arguments used their defaults. I ignore it because the caller always passes start and ignoreCase.

Other pieces must land too. TaskHost needs a kind-0 constructor for the confirm action, and mc0 needs kind 1 to recompose the dialog with the changed flags. The comment block also has to close before displayLinkHandler. Tests should pin down the edge cases: substringAfterLast returns the missing value when the character is absent, substringBefore returns the whole text, and O returns -1 when nothing matches.